The RSS widget module's data-binding mapper does not fit the androidx DataBinderMapper contract. Its two binder lookups take their arguments in a shape the base class does not declare and never receive a binding component. It also does not implement the BR-id-to-name lookup. The list of dependent mappers is filled by an unrelated helper, so nobody can see which modules are registered. I want this mapper to be a normal DataBinderMapper that the data-binding runtime can call, with its dependencies visible in the class itself, matching the other widget modules.

Today the RSS mapper marks `getDataBinder(int layoutId, View view)` and `getDataBinder(View[] views, int layoutId)` with @Override. Neither matches the androidx base signatures, which take a `DataBindingComponent` first, then the view or views, then the layout id. `convertBrIdToString` is not implemented at all. `collectDependencies` hands its list to `MathUtil.addDependencies`. That name says nothing about data binding, and the call hides which mappers actually get registered.

I'll change both lookups to the framework signatures, taking `DataBindingComponent component` first and `layoutId` last, and import the type. I'll add `convertBrIdToString` returning null, the same as the sudoku and notes mappers do. In `collectDependencies` I'll drop the helper and add the six mappers explicitly: baseAdapters, the two dylanc viewbinding mappers, then base, navigation and utils. That is the same list and order the sudoku, notes and brarenex modules are getting. I prefer spelling the list out over keeping a shared helper because modules import that helper from different packages. The `MathUtil` import then goes away. The existing behaviour stays as it is: an unknown layoutId reads as 0 from the SparseIntArray and falls through to return null, and an empty views array returns null before `views[0]` is read.

I still need to check the binding constructor calls inside the lookup's switch. The sibling modules now pass `component` instead of null, and the RSS one probably should too. A test should pin down that an unregistered layout id and an empty array both give null. It should also check that `collectDependencies` returns exactly those six mappers in order, and that `convertBrIdToString` returns null.